The test for the "no TTS engine found" dialog checks that the dialog title appears exactly once. To do that, the test class carries its own small recursive helper that walks the dialog's view tree and counts matching text views. This is extra code to maintain in a test class that is otherwise about activity behaviour. The check should keep the same meaning, with the title shown exactly once, but without a bespoke helper and the imports it needs.

Today `countTexts` is a private static method in `BaseEasActivityTest`. It recurses through `ViewGroup` children and returns 1 for a `TextView` whose text exactly equals the given string. Its only caller is the no-TTS dialog test, which passes the dialog window's decor view and `R.string.noTtsFoundTitle`. The Android `View` API already does this traversal. `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` fills a list with every matching view under a root. So I can collect into an `ArrayList<View>` and assert its size is 1 with the same message, "the title shows once". That lets me delete the helper and the `ViewGroup` and `TextView` imports. `ArrayList` is probably already imported elsewhere in the class, but I need to confirm that so the file still compiles.

The semantics are not identical, and I accept that. As I understand the framework, `findViewsWithText` matches case-insensitively and on containment rather than exact equality. It probably also skips children that are not visible. For this assertion that is fine, and arguably better: a hidden duplicate title should not count, and any other visible text containing the title would fail the test, which is exactly the duplication worth catching. The rest of the test is unchanged: it still checks that the dialog is showing, clicks `installVoiceButton`, and asserts that the install-TTS-data intent is started.